Tapping a card's delete button twice quickly, before the list re-lays out, removes two records instead of one. The wrong vehicle, licence or trip disappears from storage. A repeated tap on an already-removed card should do nothing, so only the intended record is deleted.

In VehicleAdapter, the delete case calls removeItem(getAdapterPosition()) and then notifies the listener, which rewrites the stored keys. After the first tap, the holder's item has been removed, but the view is still attached until the next layout pass. A second tap runs the same path again. Since the holder no longer has a valid adapter position, that second removal can hit the wrong entry or misbehave. TripAdapter and RecordAdapter have the same pattern. The simplest fix is to check getAdapterPosition() against RecyclerView.NO_POSITION and break out early, skipping both the removal and the listener call. I prefer that to disabling the button, because the view may be recycled. I'll also extend the comment in each adapter.

In VehicleListActivityTest, and likewise for licences and trips, I'll keep a reference to the delete view and click it twice without a layout in between. The test should assert that the surviving record moves to index 0 and that key 1 is gone. Only one deletion should happen.